When I press back on the html module's screen, the app doesn't return me to the section I opened it from. Back comes through as a cancelled result, and that is read as "go to section 0". Back should return to the previous section, while picking a section from that screen's drawer should still open it.

Right now, for request 9001, onActivityResult reads resultCode directly as a section index and routes to SectionListHelper.getSection(resultCode). Back on the html screen finishes it with RESULT_CANCELED, which is 0. So a plain back is indistinguishable from picking the first section, and the user lands on section 0. I'll reserve RESULT_CANCELED for "went back" and send picked sections as index plus RESULT_FIRST_USER. That stays clear of both RESULT_CANCELED and RESULT_OK.

On cancel I'll call the router's routeCurrent(this), which should bring back the section that was showing before. Otherwise I subtract RESULT_FIRST_USER before the lookup. Whatever code sets the result in the html screen's drawer must add the same offset, and that still needs a look. The test should open Photos, open the html section, press back, feed that result to MainActivity, and expect the album view with the "Photos" title. It should then reopen the html section and check that its page is the configured module url.